Across the IM code, message types are compared and created with bare integers such as 1, 2, 4, 8, 9, 12 and 13. This makes the intent hard to read and easy to get wrong. Every use should name the message kind instead, so that card invites, images and similar kinds read clearly and stay consistent.

In GrootIMHelper, the invite card is built with MgImMessage.createNormalMessage("", 9, card). Only the surrounding code says that 9 means a card. The same literals appear in the message list preview, the chat view models and the ChatMsgEnter dispatch: 1 for text, 2 for emoji, 4 for image, 8 for system notification, 9 for card, 12 for custom and 13 for video. The SDK already has a MsgType holder in com.cyvenor.im.sdk.base.bean, so I use its constants rather than adding local constants or an enum per module. An enum would also force changes at the boundary, where msgType is still an Int.

Here I import MsgType and replace the 9 with MsgType.CARD. Behaviour stays the same only if MsgType.CARD really equals 9, so I need to check that in the SDK. The odd spellings EMOJ and SYSTEM_NOTFICATION are the SDK's own names, so I keep them. A simple test should create the invite message and assert its msgType is 9.